IronSourceNativeAdListener implements MediatedNativeAdapterListener, but its onAppInstallAdLoaded and onAdClosed are plain members rather than overrides. Calls made through the interface therefore never reach them. Both should take part in interface dispatch like the other callbacks, so adapter events are not silently skipped.

The class doc says onAppInstallAdLoaded, onAdOpened and onAdClosed are plain members, so only direct calls reach them. For onAppInstallAdLoaded and onAdClosed that is the problem: anything holding the object as a MediatedNativeAdapterListener goes through the interface methods, not these members. This matters more now that the native event path, for example NativeAdEventAdapter, talks to the listener only through the interface. I'm marking both as override. Kotlin will then check that their signatures, including the MediatedNativeAd parameter, match the interface. Renaming them or adding forwarding stubs would just keep two entry points. onAdOpened stays a plain member here, and I'll change the doc to say so.

The bodies stay empty, so behaviour only changes in that interface calls now land here. A test should cast the listener to MediatedNativeAdapterListener, call onAppInstallAdLoaded and onAdClosed through it, and check that the class's own methods handle the calls, for example with a spy.